Favoriting or unfavoriting a case in the today's cases list sometimes records the wrong case, or silently records nothing. The local favorites list is updated only after the server confirms the request. By that point the user may have scrolled, so the row can be recycled for a different case, or the list may have changed. When that happens, the wrong nid is added to or removed from the local favorites, or the update is dropped. The local favorites should always reflect exactly the case the user tapped, whatever happens to the list while the request is in flight.

The favorite toggle's click handler reads `todayCaseList.get(holder.getAdapterPosition()).getNid()` when it sends the request to `favoriteRequest.sendFavoriteRequest`. Inside the `ResultStatus.onResponse` callback, on `status == 1`, it reads that same expression again to update `favoriteTodayCaseList`. The callback runs later, asynchronously. By then the ViewHolder may be bound to a different row, so the adapter position points at another case and the wrong nid is added or removed. Or the row may have left the adapter, so `getAdapterPosition()` returns -1 (probably `NO_POSITION`), `get` throws, and the existing catch of `IndexOutOfBoundsException` swallows it. In that case the server has the change but the local list does not.

The fix is to resolve the nid once, when the request is sent, store it in a final local (one for the add branch, one for the remove branch), and use that same value both in the request and in the callback. Then the server and the local list always agree on which case was toggled. Re-checking the position in the callback and skipping on -1 would still pick the wrong row after a rebind, so capturing the value is the right approach. The remove path still calls `remove` with a String, so removal stays by value rather than by index. The existing comment about that remains accurate.

The initial read at click time can still be out of range if the click lands while the holder has no position. I leave that as it is for now, though it probably deserves a guard later. The try/catch blocks in the callbacks become mostly dead, but they do no harm. A test should start a favorite request, rebind or remove the row before the response arrives, and then check that `favoriteTodayCaseList` gains or loses exactly the originally tapped nid.